The blue-dot location provider for the custom map does not build against the project's current dependencies. It relies on stream and location types and operators with short, unclear names that no longer resolve, instead of the RxJava 3 API and the app's custom location type. It is also declared internal, yet public view models take it as a constructor parameter. It needs to compile and be usable from those classes while keeping its behaviour: pair sensor locations with blue-dot updates, keep the first location that is on the map, time out after the given seconds, and deliver the result on the main thread.

Today `observeLocation` takes a replay subject of `MPIBlueDotPositionUpdate` and a `Publisher` of sensor locations. It turns the subject into a flowable with the latest-value backpressure strategy plus another call with the argument 2 whose purpose is unclear. It combines that with the location stream and subscribes on some scheduler. It filters each pair through `isOnMap` using the map view controller and the blue dot's nearest node, which may be null. It then maps to the location, takes one, applies the timeout and observes on another scheduler. The types and operator names (`fu.i_2`, `ev.d`, `i0`, `X`, `i`, `v0`, `H`, `Z`, `x0`, `z0`, `d0`) do not resolve. Meanwhile `CustomMapViewModel2` and the other view models now import RxJava 3 and `app.location.CustomLocation`, and `CustomMapViewModel2`, which is public, takes `BlueDotLocationProvider` as a constructor parameter. So the class has to be public, not internal.

I will map everything onto the real RxJava 3 API. Flowable, aliased as `i_2`, and `CustomLocation`, aliased as `SensorLocation`, keep the signature readable. The parameter becomes `ReplaySubject`, converted with `toFlowable(BackpressureStrategy.LATEST)`. The chain becomes `fromPublisher`, `combineLatest`, `filter`, `map`, `take(1)`, `timeout` and `observeOn(AndroidSchedulers.mainThread())`. For subscription I pick `Schedulers.computation()`, because the old scheduler reference is unclear. I drop the unclear call with argument 2 rather than guess at it. The `combineLatest` lambda needs explicit parameter types so Kotlin can pick the right overload. The filter body, including the nullable nearest node, stays as it is.

A test should pin down the following. Only a pair passing `isOnMap` yields a location. The stream completes after the first match. A `TimeoutException` fires when no valid pair arrives within `timeoutSeconds`. A blue-dot update with a null nearest node goes through `isOnMap` without crashing. With the main-thread and computation schedulers overridden, the result is delivered on the observe scheduler. The callers' use of the returned flowable still needs checking.